The ventana activities (ventana2C through ventana7C, and probably others) still put explicit casts on every findViewById lookup, such as (LinearLayout), (ImageView), (TextView) and (Spinner). With the current Android SDK, findViewById is generic and infers the view type from the assignment target. That makes these casts redundant, and lint flags them. The view lookups should read cleanly without the casts, with no change in behaviour, and every screen should be cleaned up the same way.

In ventana5C's onCreate, each view lookup is wrapped in a cast. The ad container is cast to LinearLayout before the AdView is added. The skeleton image is cast to ImageView, txtZoom and txtDescripcion to TextView, and the operations spinner to Spinner. Since findViewById is declared generically, the compiler already infers the type from the field or local it is assigned to, so the casts add nothing but noise. I drop each cast and leave the call and its assignment target alone. Because the declared types stay the same, inference picks exactly the type the cast used to name. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment, as it does now. The comment saying layoutAds2 must be a LinearLayout therefore still holds.

Other approaches, such as view binding, would be a much larger change across layouts. I'm not after that. I only want to clear the warning consistently. The same mechanical edit goes into ventana2C, 3C, 4C, 6C and 7C, including the places that call this.findViewById. Other activities probably need the same treatment, so I still need to search the project for remaining casts. This only compiles if the compile SDK provides the generic signature, which I should confirm in the build setup. No new test is needed. A build, plus opening each screen to confirm the banner, image, zoom text, description and spinner still load, is enough.